The binding class for the category design list item currently exposes only its root ConstraintLayout. Adapter code that fills this item has no typed handle to the icon, the image or the title text in the layout. It would have to look them up by hand or could not set them at all. The binding should give direct, typed access to those three child views, the same way other item bindings already do.

Today ItemCategoryDesignBinding has an empty static block, so VIEW_IDS holds nothing. The public constructor calls mapBindings with a count of 1, which leaves room only for the root, and the private constructor assigns only rootLayout. The class maps its views itself because the layout has no entry in DataBinderMapperImpl, so nothing else will pick up the children for it. I follow the same pattern the sibling bindings use. I register R.id.ivIcon, R.id.ivImage and R.id.tvTitle in VIEW_IDS at indices 1 to 3, and raise the mapBindings count to 4 so those slots exist in the array. Then I cast bindings[1..3] into public final fields typed as ShapeableImageView, ShapeableImageView and ElmerioTextView.

The casts have to match the actual widget classes in item_category_design.xml. I still need to check that, and also that all three ids exist there; a missing id would probably leave a null field, not a crash at bind time. The array size must be the highest index plus one, or the assignments would go out of range. A test should inflate the layout, build the binding from the root, and check that all three fields are non-null and of the expected types.